The live list fragment on the home tab no longer fits the rest of the project. Its lifecycle hooks do not match what the base fragment expects. Its calls into the refresh layout, loading mask, Glide options, header wrapper, router, action logger and Toasty use short names like `a`, `b`, `d` and `n`, which say nothing about what they do. The fragment should build against the current base class and helpers and read clearly. Its behaviour must stay exactly the same: status bar styling, refresh, the loading and error masks, header items and navigation to live rooms.

Right now `NewLiveListFragment` overrides `initImmersionBar` and `initPresenter` and marks `onRetry` with `@Override`. Everywhere else it calls methods whose names tell me nothing: `ImmersionBar.h/p/l`, `refreshLayout.n(false)` and `refreshLayout.a()`, `loadMask.b` and `loadMask.d`, `RequestOptions.b` used for two different things, `headerWrapper.b`, `Toasty.c`, `ActionLogUtils.onEvent` and `RouterManager.navigate`. The sibling fragments and activities in the live module are being moved to readable names together. For example, `MixLiveListFragment` now calls `finishLoadMore`, `setErrorText` and `setReloadButtonText`, and `MixLiveListActivity` overrides `setListener`. This fragment has to follow the same scheme or it will drift from its base class and its helpers.

The base fragment's hooks are probably now `initStatusBar` and `initData`, so I rename those two overrides. The bodies stay as they are. Status bar styling still happens only when `title` is non-empty, and the presenter is still created before the views are set up. `onRetry` keeps its empty body but drops `@Override`. The contract or base class apparently no longer declares it, and leaving the annotation on would break the build. I keep the method itself rather than deleting it, because something else might still call it, and that needs a quick search first.

For each cryptic call I have to pick the readable method that does the same thing, and the context decides it. The ImmersionBar chain becomes `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`. The refresh layout's `n(false)` turns off load more, so it becomes `setEnableLoadMore(false)`, and `a()` in `showList` closes the header, so it becomes `finishRefresh`. On the loading mask, `d` is the reload button text and `b` is the error text, which matches how `MixLiveListFragment` maps them. The two `RequestOptions.b` overloads are the tricky part. The one taking a drawable id is the error image, and the one taking `GlideRoundTransform` is `transform`. `headerWrapper.b(headerView)` becomes `addHeaderView`. `Toasty.c` becomes `Toasty.normal`, `onEvent` becomes `logEvent`, and each route call becomes `navigateWithBundle`.

I considered only adding the new names next to the old ones as aliases, but that would keep two vocabularies alive. It is cleaner to move every call site here, as the neighbouring classes are doing.

Some paths need care because a wrong mapping would not show up as a build error. The `liveNews` branch still checks for Lollipop before routing to `/live/teletextVideo` and shows a toast on older systems. The program click still sends type "1" to `/live/liveVideo` and everything else to `/live/liveRadio`. The "more" link still passes the title "传统直播" to `/live/mixLive`. In `onReload`, the mask text changes to "加载中..." before `presenter.loadData()` runs. In `showList`, `finishRefresh` has to run before the lists are cleared, and the status has to be set to Success.

A test should pin down the following. The status bar is styled only when a title is given. Load more stays disabled. The mask starts at Loading. `showLoadError` sets the Error status with "获取失败！" and "点击重试~". `showList` closes the refresh header, replaces both lists instead of appending, and resets the reload text. Each item type routes to the expected path with the room id in the bundle. The header cover still loads with the default error drawable and the rounded transform.